The screen-density helper is reached through a class called `DensityUtils2`. The trailing "2" is unclear and suggests a second or parallel helper. Callers across the app, from dialogs and toasts to the gift banner in the chat room animation controller, should use one plainly named `DensityUtils` so the codebase stays consistent.

Right now `ChatRoomSendGiftAnimationController` imports `DensityUtils2` and calls `dp2px(36)` to size the avatar in the gift banner. Many other places depend on the same helper. `MyApplication` calls its `init` with the application context. `ToastUtils`, `RoundedImageView` and `MusicLibAdapter` call `dp2px`, `ImageUtils` and `TopicMoreView` call `dpToPx`, and `EnterRoomPlayer` calls `toPx`. Several dialogs read its static `screenWidth` and `screenHeight`. The "2" in the name tells a reader nothing, so I want every call site to point at `DensityUtils`.

This is a rename only. Method names, arguments and the fields used stay the same, so behaviour should not change. `init` still has to run at application start before any caller reads screen sizes. The class itself probably needs renaming or merging too, and I should check for any leftover references so nothing still points at `DensityUtils2`. A compile of the whole project is the real check. A quick look that the banner avatar is still 36dp would confirm nothing moved.